Tapping to fill regions in the coloring screen is slow and memory-hungry on large pictures, and it gets worse in the nearest-region lookup. Every time a region is scanned for the first time, the painter allocates a flag for every pixel of the whole image, even when the region is a few hundred pixels. Every fill and every nearest-region search also copies the region's span list before walking it, though only callers outside the class need a copy they can reorder. Fills and hit-testing should cost in proportion to the region, not the picture.

Right now `getRegion` looks up the cached span list in `regions` and, if missing, calls `scanRegion` and stores the result. It always returns `new ArrayList<>(spans)`, because its contract says the caller gets a copy it may reorder. The trouble is that `fillRegionWithColor` and the nearest-region search loop in the method that tracks `best` and `bestDist` also go through `getRegion`. Inside the nearest-region loop that means one list copy per candidate per call, all thrown away after a read-only walk.

The bigger cost is in `scanRegion`. It allocates `boolean[] seen = new boolean[width * height]` per scan, which is a byte per pixel of the whole image for every first-time region lookup. The flood fill only ever marks pixels in the region, so that array is almost all waste for small regions. A `BitSet` created empty fits better. It is an eighth the size at worst, and it only grows up to the highest index that actually gets set. The comment should say it grows only as far as the region reaches, which is true in the sense of the highest pixel index set, not the region's area. A region near the bottom of the picture still grows the set toward full length. That is acceptable, and still a bit per pixel rather than a byte. Reads past the end return false, which matches the old default. I could keep a reusable boolean array on the instance and clear it, but that still has to touch the whole picture to clear, and it holds memory for the painter's lifetime.

For the copying, I'll split out a private `spans(index)` that does the cache lookup and returns the cached list itself. `getRegion` keeps its public contract by wrapping that in a new `ArrayList`. The internal read-only callers use `spans` directly. They must never mutate the lists, and both loops only read `span[0]`, `span[1]`, and `span[2]`. The `int[]` arrays are shared even in the copy, as before.

Tests should pin down a few things. The spans for a region should be identical before and after the change, including for regions touching the edges at x = 0, x = width - 1, and the last row. Reordering the list returned by `getRegion` must not affect later fills. Filling and nearest-region results should stay unchanged. Any other callers of `getRegion` in the project are probably fine, but they still need a look.